The change-merchant-account mutation class is out of step with the GraphQL client runtime the app uses. Its imports point at packages with short, unclear names, and its scalar type comes from an old location. It also does not provide the full operation contract. A caller cannot parse a raw response body through the operation, cannot compose a request body without passing every option, and cannot serialize the response data back out. The class should compile against the Apollo runtime and behave like the other operations being moved. Parsing, default request composition and writing responses back should all work.

Right now `ChangeMerchantAccountMutation` imports `Input`, `Mutation`, `Operation`, `ResponseField`, `ScalarTypeAdapters` and the marshaller, mapper and reader helpers from `z.a.a.a` and `z.a.a.a.v`. It imports `ByteString` from `s0` and `ScalarType` from `app.type`. Those names are unclear and do not match the runtime the other operation classes are moving to. `MemberLoginCompleteMutation`, `MemberExpiredPasswordMutation` and `PaymentsQuery` now import from `com.apollographql.apollo.api`, its `internal` subpackage and `okio`, with `ScalarType` under `app.di.type`. This class already uses readable simple names such as `Input`, `OperationRequestBodyComposer` and `QueryDocumentMinifier`. So the body mostly stays as it is, and the imports are what I have to repoint.

Repointing imports is not enough. The Apollo `Operation` contract asks for more than the class provides. Today it has only the three-argument `composeRequestBody`. The interface also declares `parse` over a `BufferedSource` and over a `ByteString`, each with and without `ScalarTypeAdapters`, plus `composeRequestBody` taking only adapters or no arguments. `Operation.Data` requires `marshaller()` returning a `ResponseFieldMarshaller`. `InputFieldMarshaller.marshal` declares `IOException`, so the `Variables` marshaller signature has to say `throws IOException` too. Without these the class leaves abstract methods unimplemented and will not compile.

For parsing I delegate to `SimpleOperationResponseParser.parse(source, this, adapters)` rather than reading the JSON by hand. The existing `ResponseFieldMapper`s already know the shape. The `ByteString` overload just wraps the bytes in a `Buffer`, and the no-adapter overloads pass `ScalarTypeAdapters.DEFAULT`. For the short `composeRequestBody` forms I call the composer with `autoPersistQueries` false and `withQueryDocument` true, so a plain call sends the full document and never relies on a persisted id.

The response marshallers have to mirror the `FIELDS` arrays index by index, the same rule the mappers follow. Each nested class gets its own `marshaller()`; only `Data` carries `@Override`, since only it implements the interface. Types decide the writer call. `id`, `orderNumber` and `expiresIn` use `writeInt`, and `systemTime` uses `writeDouble`. `memberId`, `memberUserId` and `merchantId` go through `writeCustom` with a cast to `ResponseField.CustomTypeField`, so I need to confirm those `FIELDS` entries really are custom-typed or the cast fails at runtime. `items` goes through `writeList`, casting each element to `Item` and writing its marshaller. Nullable nested objects (`iyzilinkSettings`, `merchantDto`, `memberLoginDto`, `data`, `changeMerchantAccount`) write null instead of dereferencing. A null `items` list is handed to `writeList` unguarded. I still need to check that the writer tolerates that.

Beyond this file, `app.di.type.ScalarType` has to exist and hold the custom scalars these `FIELDS` refer to. The sibling operations need the same treatment, and a few of them go further, renaming one-letter methods to `name()`, `variables()` and `operationId()`. Anything still importing from `z.a.a.a` or `app.type` will break once the old types go, so I should search for remaining references.

A test should parse a sample response for this mutation through the new `parse` overloads. It should check the nested `memberLoginDto`, `items` and `merchantDto` values, including a custom scalar. Then it should write `Data` back through its marshaller and confirm the fields come out in `FIELDS` order with the same values. It should also cover a response with null `iyzilinkSettings` and null `data`. Finally, it should assert that the no-argument `composeRequestBody()` equals the three-argument form called with false, true and the default adapters.